The language page's language rows don't restart on their own when their state changes. Today each row just runs its slots with whatever composer it's given. A language row should recompose by itself, the way the blocked-user row and the browse-records bar already do, so that selection changes show up correctly.

Right now LanguageRow.LanguageItem wraps its ListItem in runWithComposer, so it has no restart group and nothing to re-run it on invalidation. The other restartable pieces, the blocked user's row and the browse records' bar, go through ExploreRestartGroups. That helper builds a restart lambda which runs WorkBlockLanguageShareContent with the restarting composer, and a kind number picks which piece is meant. It currently covers kinds 1 and 2.

I'll reuse that helper with a new kind 3 rather than write a one-off lambda in LanguageRow. That keeps every restart path in one dispatcher. LanguageItem will call restartGroup with a fixed key and ExploreRestartGroups(language, onClick, changed, 3). Whether WorkBlockLanguageShareContent actually handles kind 3 still needs a look. The ExploreRestartGroups doc comment should list LanguageRow's language as kind 3 next to the other two. A test should check that tapping a row restarts only that row and that it shows the new selected state.